On first launch, the permission check never shows the system permission prompt. shouldShowRequestPermissionRationale returns false both for a permission that has never been requested and for one denied with "don't ask again", so the helper sends users straight to the settings dialog. A fresh install should get the normal system prompt first. The settings dialog should appear only after the user has actually refused.

Right now the loop over unfinishedPermissions puts every permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false into neverAskPermissions. If that list is non-empty, showMissingPermissionDialog runs and requestPermissions is skipped for the whole set. Before any request, the rationale call returns false, so a permission that has never been asked for looks the same as one that is permanently denied. A fresh user therefore lands on the settings dialog without ever seeing the system prompt.

I'll add a requested field that I set just before calling requestPermissions, and I'll only treat a false rationale as "never ask" once that field is true. The field lives on the helper instance, so a new instance starts over. That is probably acceptable, because the system simply shows the prompt again or returns the denial at once. A test should check three cases: the first call always reaches requestPermissions; after a request, a permanently denied permission leads to the settings dialog; and a permission whose rationale is due is requested again.